Several places clear a background by passing a bare literal 0 as the colour. In the store selection list this happens when a row is not selected. The call works, but the intent is unclear to readers. Make these "no background" colours say plainly that they mean transparent, with no change in behaviour.

In StoreSelectAdapter's convert, a selected row gets the store_select_item_gray background resource and shows store_select_iv. Otherwise the row gets setBackgroundColor(R.id.store_select_ll, 0) and the icon is hidden. Zero as an ARGB int is fully transparent, so behaviour is correct. But the bare 0 reads like a forgotten value or a missing resource ID. It is easy to confuse with the setBackgroundRes call just above it, where 0 would mean something different. SmsTimeSelectAdapter even needs a comment to explain that colour 0 is transparent, and BaseActivity builds a ColorDrawable(0) for the dialog window.

I will use android.graphics.Color.TRANSPARENT, whose value is 0. This keeps setBackgroundColor and changes nothing at runtime, so recycled rows still clear their earlier highlight the same way. Switching to a transparent colour resource via setBackgroundRes would add a resource for no gain. Each file needs the Color import. No new test is needed, since the value is the same; the existing selection behaviour should still hold.